The filter panel in the video editor, like several other list screens, talks to its list adapters and RecyclerViews through a mix of inconsistent or unclear method names: getDataList/setDataList here, getList/setList elsewhere, a bare y() to rebind rows, and C1 or w1 to scroll. Nobody can tell what these calls do without digging. We want every list screen to use one small, readable adapter API for showing data, reading it back and rebinding, and standard RecyclerView scroll calls, with each screen behaving exactly as it does now.

Today this fragment has two adapters. titleAdapter holds the filter groups and filterAdapter holds the items of one group. When a fxId comes in, the code walks the groups through getDataList. On the first item whose id matches, it selects that group and item, loads the group's items with setDataList, and scrolls both lists with C1 before returning. With no match, it clears both selections. It loads the first group's items if the catalog is not empty, scrolls both lists to 0, and after 500 ms calls filterAdapter.y(). Clicking a group swaps the item list and scrolls it to 0. The catalog is loaded once with titleAdapter.setDataList.

The problem is naming, not logic. Other screens call the same kind of adapter with setList/getList. y(), C1 and w1 say nothing about what they do, though how they are used suggests rebind and scroll-to-position. I'm settling on one base adapter over a list, exposing setData, getData and refresh, and moving every caller to it. I'm not keeping the old names as aliases. Two names for one operation is the confusion I'm trying to remove. For scrolling I'll call RecyclerView's own smoothScrollToPosition here, because these jumps happen while the user is in the panel. MainFragment gets scrollToPosition when it resets a freshly loaded list.

Behaviour must not drift. setData keeps the list it is given rather than copying it, so filterAdapter ends up sharing the title bean's own item list, as it appears to now. Any removal through the adapter would therefore change the catalog, which is worth keeping in mind. Passing null shows an empty list instead of crashing. The guard on an empty catalog still leaves the item list untouched, and the first-match-wins return stays. The delayed refresh stays as it is.

All adapter callers have to move together. That covers the sticker history, media select and main fragment screens and probably more. The project-wide rename should be checked so that no getList, setDataList, y(), C1 or w1 calls remain. A test should pin down three cases. A matching fxId selects its group and item, loads that group's items and scrolls to both indices. A missing id clears the selections and shows the first group. An empty catalog leaves the item list as it was.